The live session's shared state class in the viewmodel package is a ViewModel but is named SessionListener. That clashes with the real SessionListener in the listener package, so the activity and another file have to import it under an alias. Give the class a name that says what it is, so every caller can refer to it directly without aliases or confusion.

RoomFragment gets the activity-scoped session state from ViewModelProvider(requireActivity()) using SessionListener::class.java. It does this twice. One call feeds getParticipants() to the RoomAdapter. The other reads getRoom()!! to observe participantCount. The class lives in the viewmodel package and extends ViewModel. The activity also imports a different SessionListener from the listener package, so it already aliases this one as SessionViewModel, and so does another file. The name is simply misleading, and the alias is a workaround for it.

I'm renaming the class itself to SessionViewModel. Adding aliases in more places would only hide the clash. After the rename, the aliased imports in the activity and the other file become plain imports. ChatFragment's class lookup and its companion call to getChatManager() need the new name too. In RoomFragment only the import and the two lookups change. Behaviour must stay identical, including the non-null assertion on getRoom(), and every fragment must still share the same activity-scoped instance. A test should check that RoomFragment and ChatFragment still resolve the same instance the activity uses and see its participants and messages.